Java callers that build or copy the library screen state have to pass every field, including four grid-only fields that the library never sets. The state should carry only its real fields, while the library grid still compiles and shows no continue-watching row and an empty discover tab.

Right now `LibraryUiState` ends with four defaulted properties that only the library grid reads: `continueWatching`, `showContinueWatching`, `results` and `discover`. `LibraryDiscoverState` is declared beside them. Kotlin defaults do not reach Java. The Java callers copy the state with every field, so they have to supply values that nothing in the library ever changes. `@JvmOverloads` would help the constructor but not `copy`. Keeping the fields would also keep them in data-class equality for no benefit. So I am dropping them from the class, which leaves no property with a default, and updating its doc comment to say so.

The grid reads these as `state.results` and so on. Extension properties on `LibraryUiState` in the grid's section file keep that syntax working, and they return fixed empty values: null, false, an empty list, and a default `LibraryDiscoverState`. I am moving `LibraryDiscoverState` into that file too. The state file then no longer needs the `MetaPreview` import. The trade-off is that no state can ever carry these values, so the grid always shows the empty case. That is correct while the library has none. A test should check that a constructed state yields no continue-watching row, an empty result list, and a discover tab that is not loading and has no sources.